The About page still sends its log calls through the old `Log` class, while the rest of the UI (Help, More, Main, Splash pages and `Camyoo` itself) uses `Logger`. The About page should log the same way, so that the project builds and all log output goes through one consistent logger.

AboutPage writes a logInfo message in its constructor and another in commandAction. Both go to `Log.logInfo`. The sibling pages are being moved to `Logger` with the same `logInfo` and `logDebug` calls, and `Camyoo` already uses it. If AboutPage keeps calling `Log`, it either fails to compile once `Log` stops being the logging entry point, or it sends its messages somewhere other than everything else. The fix is a straight rename at both call sites. The message text stays the same, including the odd "SettingsPage.commandAction" label in commandAction, which HelpPage shares. Correcting that label would be a separate change.

I should check whether AboutPage needs an import for `Logger` or whether it sits in the same package. I should also grep for any remaining `Log.` references. There isn't much to test beyond a clean build and seeing AboutPage's constructor and command messages come out through `Logger`.